The continue test only checks resuming the single race that was just left. It should prove that a championship race left partway through resumes from its own saved state, even after another race has been started and left in between, so later play cannot overwrite earlier saved progress.

Right now the test, leftRaceResumesFromItsSavedState, starts race 0, drives until distance passes 40, leaves with RIGHT_SOFT, and only then reads setups[0].distance and cars[0].position.components[2] before continuing. That shows continue works for the most recent race, but it never checks that race 0's saved state survives other play. A bug where starting race 1 overwrites slot 0 would pass unnoticed.

I'll rename the test to say it covers a left championship race resuming from its own state. It drives race 0 past 60 so the saved progress is clearly non-trivial, presses RIGHT_SOFT, and records slot 0's distance and z position right then. Then it starts race 1 and leaves that too before going to the main menu. Item 8 must still be offered, and choosing continue entry 0 must bring back the values captured for race 0, not whatever race 1 left behind. The existing waitFor on showTimer and screenState 3 stays as it is.